When an after-sale image upload throws an exception, the user gets no message. The image is silently left out of the request. Users should be told that some files may not have been submitted and that they can resubmit the failed pictures.

Each picked image goes to OSS with a PutObjectRequest. Only a 200 status adds the new file name to newPicNames. The non-200 branch probably already tells the user something, but the catch for ClientException or ServiceException only prints the stack trace. The finally block counts down, so the await does not hang. The request then goes out with fewer images, and the user has no clue why. I will call view.toastMessage in the catch with the same partial-failure wording, "部分文件可能提交失败,您可尝试重新提交失败的图片", and update the comment so it says failures are reported. I will keep the countdown in finally and leave the name out on error.

The catch runs on the upload worker, so I need to check whether toastMessage switches to the main thread before it shows a Toast. Several failures will show several toasts, which I accept for now. A test should mock putObject to throw ClientException and then check three things: the toast is shown, the latch still reaches zero, and the name is not in newPicNames.